On a device, the unlit rating stars in the stock detail head row and the F10 detail date slider (the start date's background, the arrow under it and the knob on the bar) do not draw their pictures. They apparently decode an XML shape as a bitmap, and on a device that yields nothing. The existing layout tests only check visibility and sizes, so they pass either way. I want coverage that fails whenever these views lose their pictures, checking the actual drawn colours the way a device would render them.

The layout tests in QuoteLayoutsTest open screens through env.open and check things like a view's visibility or that the pages are taller than the time bar. Nothing in them looks at pixels. Under Robolectric's default graphics handling, decoding a resource into a bitmap does not fail the way it does on a device. An XML shape passed to a bitmap decoder therefore still "works", and a picture that is blank on a phone goes unnoticed. The cause sits in how the rating view and the slider load their images. Which resources they load, and whether those need to become real raster pictures, still needs a look.

I'll add a test marked @GraphicsMode(NATIVE) so that pictures decode as they would on a device. Then I'll draw the real views into an ARGB_8888 bitmap and sample pixels. I set the canvas density to Bitmap.DENSITY_NONE because a device's hardware-drawn window draws each bitmap at its own pixel size. A density-scaled canvas could shift the sampled points.

Checking drawable classes or resource ids would be cheaper, but it would only restate the current wiring rather than prove something appears. Full screenshot comparison would be brittle and heavy. A few well-chosen pixels are enough.

For the stock detail screen I open /stock/detail for SH.600000 and wait until R.id.rating inside view_quote has a width. I take its rect with the rect helper and sample half its height in from the left edge at its vertical centre. That should fall inside the first star, which I assume is about as wide as the row is tall. With no rating lit it should read #BE7058.

For F10 I open /stock/f10-detail and wait for view_time_select to lay out. I check three points converted with dp: (1,1) for the start date background, (7,23) for the arrow and (7,35) for the knob. Each should be #E6353A. Both screens need the wait because a zero-width view would make createBitmap throw.

The test should fail while the pictures are missing and pass once they render.